Generated binding classes such as the land combat binding link their included child bindings to themselves by writing the child's container field directly. That linking should go through the base binding class so it stays consistent in one place, with null panels still skipped.

Today each constructor stores its included bindings and, for every non-null one, assigns `mContainingBinding = this` on the child. Here that covers `actionPanel`, `armyPanel`, `logPanel`, `unitPanel` and `menuPanel`. `mapView` is a plain view and gets no link. The same hand-written assignment appears in many other binding classes too. Writing another object's field from outside ties every subclass to how `ViewDataBinding` stores its parent link. It also skips anything the base class may need to do when a child is attached, such as probably propagating a lifecycle owner. I will call the base class's `setContainedBinding` for each child instead. I will not add a local helper per subclass, because the base class already owns this relationship.

The null guards stay as they are, so layouts without a panel behave as before. The `header` and `BattleViewActionPanel` aliases are untouched. Every other binding that does the same field write needs the same swap. A test should build the binding with a mix of present and null panels. It should check that each present child reports this binding as its container and that null panels cause no failure.